Toast calls across the app pick their style with bare integers. ToastUtils.show(1, …) gives a warning and ToastUtils.show(3, …) gives a success message. Anyone reading or writing one of these calls has to remember what each number means, and a wrong number still compiles and just shows the wrong style. The watermark camera screen, the clipboard helper, QR-code saving and many other screens all do this. The toast style should be chosen by a readable, named mode so that each call states its intent and an invalid style cannot be passed. What each message says and when it appears should not change.

In WatermarkCameraActivity, every toast passes a magic number as its first argument to ToastUtils.show. Failure cases use 1: photo capture failing when reason == 4, the unknown-problem fallback, location permission being denied in both branches, and image saving failing in both save paths. The one success case, "保存成功，请至手机相册中查看", uses 3. The same pattern runs through ClipboardUtils, SaveQrCodeUtils, CancelAccountActivity and the other screens. The numbers carry no meaning at the call site, and an int parameter accepts any value.

I'm going to use a Mode type in com.weltedor.tools.util.toast with WARN and SUCCESS constants, and switch each call to ToastUtils.show(Mode.WARN, …) or ToastUtils.show(Mode.SUCCESS, …). The numbers could instead get named int constants, but a dedicated type lets the compiler reject arbitrary values. It also lets anything that documents or reads toast styles point to one place. The mapping has to stay exact: 1 becomes WARN and 3 becomes SUCCESS. ToastUtils then has to translate each mode into the same visual style the old number produced, and I still need to check that inside ToastUtils.

The overload matters for everything else. If show(int, …) goes away, every caller in the project must move over together, including the files I'm not editing here. If it stays for a while, I should probably deprecate it so new code doesn't keep using numbers. Other numeric values such as 2 may be in use somewhere, so I need to search for every show( call before deciding which modes Mode needs. The comment in SaveQrCodeUtils still talks about "type 3" and "type 1", so it should be reworded in terms of the mode names. Each file needs the com.weltedor.tools.util.toast.Mode import.

The behaviour in this activity stays the same: the same messages under the same conditions, and the clickable "暂无位置信息 (点击获取)" fallback after a location denial. A unit test on ToastUtils should check that Mode.WARN and Mode.SUCCESS produce the styles that 1 and 3 produced before. A clean compile after removing or deprecating the int overload will show whether any numeric callers remain.